The message-dialog callback methods have names like setTimeVisible and setAudioVisible that describe nothing they actually do. Readers must trace each body to learn which slot's No or Random flag changes. The names should say which editor checkbox was ticked, so call sites read correctly.

In this text editor fragment, the cbNo listener calls setTimeVisible(true) and the cbRandom listener calls setAudioVisible(true), then both call dismissDelayed(1). Going by how HeartDialog2 routes its own text picker, these set text to "don't send" and to random text. The names hide that, and the comment here wrongly says the boxes only change visibility. I am renaming the interface methods after the editor checkbox that fires them, for example onTextNoChecked and onTextRandomChecked, rather than after the visible effect. The effect differs between implementers, while the trigger is the same everywhere. HeartDialog2 maps cleanly onto the new names. HeartDialog's bodies do not match several of them, and that mapping still needs a separate look.

Every caller and implementer of MessageDialog has to move to the new names. dismissDelayed keeps its default argument. Behaviour here stays the same: the listeners still ignore the new checked state and always pass true. A test should check that ticking cbNo calls onTextNoChecked(true) and then dismissDelayed(1), and that ticking cbRandom calls onTextRandomChecked(true) and then dismissDelayed(1).